The photo thumbnails in the add-photo list load through a Glide call whose transformation class and builder steps have unclear single-letter names (`e`, `c()`, `b()`). Nobody can tell what the load does without digging. The call should read with Glide's normal public names and keep its behaviour: centre-cropped, rounded, cached, faded in, with the add-image icon on failure.

In `onBindViewHolder`, `AddPhotoAdapter` loads `list.get(position)` with `transform(new e(mContext), new GlideRoundTransform(mContext, 4))`, `DiskCacheStrategy.ALL`, then `.c()` and `.b(R.mipmap.global_data_icon_add_img3x)` before `into(viewholder.iv)`. The short names hide the intent. The other adapters use the same calls, so I can line them up: `.a(res)` sits where a placeholder goes, `.b(res)` where an error image goes, `.c()` is the fade, and `e` is the centre-crop transformation. I should still check this against the Glide version the project builds with. I map them to `CenterCrop`, `crossFade()` and `error(...)`. I keep the transform order as crop first, then round with radius 4, because swapping them would round the corners before cropping.

I apply the same swap in the other adapters. `HotleRoomTypeAdapter` also imports `DiskCacheStrategy` from `load.b`, which needs to point to `load.engine`. A test should check that the module compiles, that a failed load shows the add-image icon and not a placeholder, and that thumbnails come out cropped and then rounded.